When a certificate PDF finishes downloading, the completion notice is run from the background download thread. It touches views, so it can crash or misbehave. The notice should appear reliably on the main thread once the file is saved and visible in Downloads. Several other download screens have the same fault and need the same fix.

Today the download runs on a worker thread started earlier in FragmentCertificateDownload. After the MediaStore entry's IS_PENDING flag is cleared with resolver.update, the same worker calls downloadCompleted(uri) directly, as the existing comment says. downloadCompleted touches views, and Android expects that on the main thread, so this is the cause. Fetching a view-based Handler or the activity's runOnUiThread would depend on the fragment still being attached. Posting to a Handler on Looper.getMainLooper() has no such dependency, so I'll use that. I'll copy uri into a final local for the lambda, since uri is probably not effectively final. The android.os.Looper import is needed, and I'll rewrite the comment.

The same pattern sits in FragmentAdmitCard, FragmentWeeklyPlan, FragmentExamMarksNew, FragmentLessonPlan, FragmentFeeReceipt and FragmentAllCommunication, so each gets the identical fix, and the comment update where a comment describes the threading. downloadFailed and the failure Toasts stay where they are for now. One edge case is that the fragment may be detached by the time the post runs, and downloadCompleted's handling of that still needs a look. A test should confirm that downloadCompleted runs on the main looper only after IS_PENDING is cleared.